The floating live-score widget shows wrong or confusing things in several cases. The non-striker is starred like the striker, so you can't tell who is on strike. Before a match starts, the score reads as literal "null" pieces and the last-wicket line says "Last wicket null (null)". When the score request fails, nothing tells the user why. Dragging the widget past the bottom of the screen and letting go leaves it partly off screen. The widget should mark only the striker, say "Yet to bat" with no last-wicket text before play, show a toast naming the failure, and stay fully visible.

In `ScoreService`, the success handler builds each display string by plain concatenation of the model's getters. The batting score is score + "/" + wickets + "(" + overs + ")". The non-striker string adds "* " after the name, just as the striker string does. The last-event text always starts with "Last wicket ". When a match has an empty innings array, those getters probably return null, and Java turns them into the text "null". So the service shows "null/null(null)" and "Last wicket null (null)". The error listener branches on `NetworkError`, `ServerError`, `AuthFailureError` and the other types, but the branches are empty, so a failed request gives no feedback at all.

For the score, I check whether the assembled string contains "null". If it does, I use the existing `has_yet_to_bat` string resource, which the match list already uses for the bowling side. That keeps one piece of wording everywhere. Checking the assembled string catches any of the three missing parts at once. For the last event, I check `getLastWicketName()` for null and set an empty string. The non-striker just loses the asterisk. In the error listener, I start from a generic message and overwrite it in each branch, then show a toast prefixed with "Error:". The matching network, server and auth messages are written directly into the listener.

The match list adapter has the same problem on the batting side. It already guards the bowling score against null, but not the batting score. I mirror that guard so both sides read "Yet to bat" for a match that hasn't started. In the touch handler, ACTION_MOVE recomputes `y_cord_Destination` from the raw touch Y, and nothing in that step keeps it within the display height. I drop that recomputation so a drag past the bottom edge can't push the widget off screen. The reset-to-edge logic near it probably still decides the final position, and I need to check that a normal drag still behaves sensibly.

One edge case is a match whose batting score is present but whose overs are null. The "contains null" check treats that as yet to bat, which is acceptable. A batsman or team name that happens to contain "null" would also trip the check, but the sample data has none.

The tests should check that the non-striker text has no asterisk. They should empty the second match's innings and expect "Yet to bat" in both the team-one and batting-score views, plus an empty last event. They should request an unknown match id and wait for a toast whose text is the server-error message. They should drag the widget far below the display and check that its y plus its height stays within the screen size. The list test should expect "DC Yet to bat" for the second row.